In the auth mechanism editing code, variables that hold an auth mechanism entry or its metadata carry misleading names such as `config`, `mgr` and `bean`. They suggest configuration objects or managers, which makes the code harder to read. Each local, field and parameter should be named for what it actually holds. Behaviour must not change.

In `execute`, `AuthMechanismEditAction` casts the incoming `Entry` to `AuthMechanismEntry` and stores it in a final local named `config`. The anonymous `BaseEditor` then uses that local in `getComponent`, `save` and `getMetaData` to reach the `AuthMechanismMetaData`. The name says "configuration", but the object is the entry itself, and that is confusing next to the metadata it wraps. I'm renaming the local to `entry` and updating the three places that read it. The inner class captures it as before, so it stays final, and the cast, the metadata reads and the writes in `save` are untouched.

I'm also making the neighbouring classes consistent. In `AuthMechanismEntry` the metadata field and constructor parameter become `auth`. In `AuthMechanismCategory`, the `mgr`/`bean` locals become `auth` and the `getSubCategories` parameter becomes `entry`. `ConfigPropertyCategory` gets `prop` for its locals. All of these are local or private renames, so no callers should be affected. The existing editor and category tests should pass unchanged. No new test is needed beyond confirming that everything compiles and that edit/save round-trips still reach the same metadata.